The activities and adapters cast the result of nearly every findViewById call to a specific view type, for example TextView, RecyclerView or RadioGroup. With current AndroidX and compile SDK levels these casts are redundant and set off lint warnings. They make the view-binding code noisy across the project. I want the redundant casts cleaned up so the code is easier to read, without changing any behaviour.

In MainActivity.onCreate, findViewById results are cast explicitly before they are assigned to stateText, licenceText, testRecycler and licenceGroup. The toolbar is also cast to androidx Toolbar before it goes to setSupportActionBar. Because findViewById is generic, the target type is inferred from the assignment, so these casts add nothing. With the toolbar cast gone, the androidx.appcompat.widget.Toolbar import is unused and should go as well.

The cast on the RadioButton inside the LICENCE_BUTTONS loop has to stay. Its result is used directly to call setText, with no assignment to infer the type from, so removing the cast would probably leave a plain View that has no setText. For setSupportActionBar, the parameter type should supply the inference, but I want to confirm it compiles against the project's AppCompat version. The same cleanup applies to the other activities and the adapter view holders, such as StateAdapter, FavouriteAdapter and DMVTestAdapter. If a view's declared field type doesn't match its layout, a ClassCastException still happens at runtime, just at the assignment instead of at the cast. A build plus launching each screen is enough; no new unit tests are needed.